The transition-options holder in app.core is called b_2, and its factory field is just b. Anyone reading code or tests that touch Glide transitions cannot tell what the class is or what the field holds. Both need descriptive names, with the cloning behaviour unchanged.

Today the test cloneSharesTheTransitionFactory builds a b_2, clones it, and checks two things: the copy is a different object, and field b is the same reference in both. The test name already says what b is, a transition factory, but the names don't. I'm renaming the class to TransitionOptions and the field to transitionFactory. The class stays final and Cloneable, transitionFactory still defaults to NoTransition.getFactory(), and clone() remains a shallow super.clone() that wraps the CloneNotSupportedException it can never actually throw. The empty abstract Glide module base class gets the same treatment and becomes BaseGlideModule.

This is a rename, not a deep copy. Sharing the factory is the current behaviour, and the test pins it down: the copy must be a distinct instance, and transitionFactory must be assertSame with the original's. The test import has to change to the new class. Other callers of b_2 and a probably exist and still need a check. The unrelated lw1 import stays as it is.